The curated itinerary data layer goes by a name, "AlraVel", whose meaning is unclear. The entity, its DAO, the data store methods, the background updater and the itinerary screens all use it. The public accessor already says "curated itineraries", so readers keep translating between the two names. Rename the concept everywhere so that the storage, the import path, the updater and the UI call these things curated itineraries. Behaviour must stay exactly as it is. Stored itineraries, soft-deleted rows and the refresh cycle must keep working for existing users.

Today `getCuratedItineraries` returns a list of `AlraVel` rows. It skips rows marked deleted and puts the newest `lastUpdated` first. Everything around it uses the other name: `hasAlraVel`, `isAlraVelOutdated`, `importAlraVel`, `updateAlraVelPois`, `deleteAlraVel`, `markAlraVelDeleted`, the `alraVelId` property, the `AlraVelDao` properties, and the import type `AlraVelImport`. The updater worker and the multi-itinerary fragment also use it, including an activity package and two dialog listeners. Only the public list and bulk import methods use the domain term. Nothing about "AlraVel" tells a reader what the row is, and that is the whole problem here.

I want a straight rename, not a wrapper or alias layer. I could keep the `AlraVel` types and add curated-named functions that forward to them. That would leave two vocabularies, and the generated DAO would still expose the old names through `daoSession`. The entity and DAO are generated from a schema, so renaming the entity regenerates the DAO with the new names. The new DAO gets `CURATED_ITINERARY` as its table name and `CURATED_ITINERARY_ID` as the id column. Data store callers then follow mechanically.

That table name is the one real risk. The existing table on installed devices probably carries the old name. If so, the regenerated DAO will query a table that does not exist, or `createTable` will make an empty one. Either way users silently lose their curated itineraries. I need to check how the open helper handles schema upgrades and whether the schema version is bumped. I also need to decide between migrating the rows (rename the table and the id column) and pinning the old table name on the entity. Losing soft-deleted rows matters too: those rows are what stop a later import from bringing back an itinerary the user deleted.

The data store logic must survive untouched. `getCuratedItineraryById` matches the row `Id`. The has, outdated and delete methods match the itinerary id column. The worker depends on this split, because it passes `curatedItinerary.id.toLong()` to the POI update. In `importCuratedItinerary`, `outdated` is computed before `hasCuratedItinerary`, and the delete runs before the insert. A missing row counts as outdated. A row marked deleted is never outdated, and because it still exists, import leaves it alone. `lastUpdated` is set from the local clock on import. `markCuratedItineraryDeleted` keeps `lastUpdated` unchanged. I keep all of this as it is, comments included, with only the names changed.

Outside this file, the worker's loop variables change, and so does its `TypeToken` class for the nested POI lists. The fragment's imports and listener interfaces change, and so do the itinerary activity package and the copy and delete dialogs. The presenter and module probably reference the old names too and need a sweep. The stored `poisValues` JSON is built from the POI lists, not from the entity class, so the rename should not affect it. I still want to confirm that no Gson or reflection path serialises the entity by class or field name.

Tests should pin down the following. The list accessor excludes deleted rows and orders by `lastUpdated` descending. Importing a new id inserts one row. Importing over a soft-deleted row leaves it deleted. Lookup by row id and lookup by itinerary id remain separate. The worker's POI rewrite still targets the right row. A device upgraded from a database with existing curated itineraries, including soft-deleted ones, should still read them back afterwards.